The export dialog test currently boots the application the default way instead of starting the app process as it would on a device, so it drifts from the other Robolectric tests. It should start the app the same way they do, so its setup stays consistent and realistic.

Right now ExportDialogTest runs under RobolectricTestRunner with native graphics mode. Its @Before method grants WRITE_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication() and builds a Host activity, relying on Robolectric to create the Application eagerly before each test. The newer tests (FeedRequestTest, ForceUpdateCheckerTest, SvgModuleTest, OverlayPickerTest) take a different route. They mark the class @LazyApplication(LazyApplication.LazyLoad.ON) and call AppProcess.start() before touching the app. I want the export dialog test to follow that pattern so every test starts the app through one shared path.

So I add the lazy-application annotation next to the existing @GraphicsMode. Then I make com.peldanex.AppProcess.start() the first statement in open(), ahead of the permission grant and before Host is built, since both of those need the started application. I'm not switching to AppProcess.launch the way OverlayPickerTest does, because Host is a test-local activity and buildActivity still fits it. The test's assertions stay as they are. It should still show a free user held at step 2 with the upsell, and Export still hands the choice on.